In the audio editor fragment, two places copy the activity's tracksReady flag into a one-use local just to pass it to setLoading. The detour adds noise and makes the readiness check harder to read at a glance. Both call sites should read the flag directly, with no change in behaviour.

Right now the setup path stores stageActivity.tracksReady in a final local named tracksReady, and the view-replacement path stores it in a local named ready. Each local is read exactly once, as the negated argument to setLoading. Neither is used afterwards, so they do nothing but add a line each. The two sites also use different names for the same value, which makes them look more different than they are.

I'll pass !stageActivity.tracksReady straight into setLoading in both places. The field is read at the same moment as before, so the loading overlay and the gating of playback behave as they do now. I'll keep the existing comments about tracks still loading and selection being cleared, since they still apply. I'll leave untouched the rest of each method: the ruler offsets, the button activation and clipTouchController.selectClip(-1). Nothing else depends on the removed locals, so no other change is needed. Existing tests that check the overlay appears while tracks are not ready and disappears once they are should keep passing unchanged.